The diet detail screen is hard to read and maintain. Its activity and its click handler use short, unclear names for the support library types and calls: the base class, the toolbar setup, the back arrow, and every fragment step. Nobody can tell at a glance which fragment operation each line does, and the file does not read like code written against the public support library API. I want the screen written with the standard, readable API names, so that it builds cleanly against that library and behaves exactly as it does now.

Right now DetailDietasActivity extends a class named `e`. In onCreate it calls `a(toolbar)` and then `g().a(true)`. In onClick it declares `f detail`, builds `q programa = f().a()`, has every `minim` case call `f().b()`, and has every Button case run `programa.b(containerId, detail).a((String) null).c()`. The class Javadoc already says `@see AppCompatActivity`. The Spanish comments name the pieces: "Creo el objeto Fragment" for `detail` and "hacer la transaccion" for `programa`. Reading the names against that context, `e` is AppCompatActivity and `a(toolbar)` is setSupportActionBar. `g().a(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true), as the "botón hacia atrás" comment says. The type `f` is Fragment and `q` is FragmentTransaction. `f()` is getSupportFragmentManager and `.a()` is beginTransaction. `.b()` on the manager is popBackStack. On the transaction, `b`, `a` and `c` are replace, addToBackStack and commit.

The real problem is that one letter means different things depending on where it appears. `f` is a type in one place and a manager getter in another. `a` stands for four different calls. `b` is popBackStack on the manager but replace on the transaction. That is why I won't do a blind search-and-replace. I'll rename each call by what it is called on and what it takes. The `(String) null` argument to addToBackStack is kept as it is, since the null back-stack name is what the code uses today.

I'll use the real API names directly and not add helper methods or aliases to hide them. A wrapper would just swap one layer of indirection for another. I also considered merging the seven identical `minim` cases into fall-through labels, and folding the Button cases into a lookup from button id to container and fragment. Both would be tidier, but they would mix a restructure into what should be a mechanical rename, so I'll leave the switch shape alone. The comments saying all seven `minim` cases run the same call and that each Button fills its own container stay true.

On edge cases, the transaction is still created on every click even though only the Button cases commit it. A transaction that is never committed is simply dropped, so that stays harmless. popBackStack is asynchronous and does nothing when the stack is empty, so tapping a `minim` with no detail fragment showing is fine. Each Button replaces into its own `content_main_N` container. The shared back stack means a `minim` pops whichever transaction was added last, which may not be the one for that day. That behavior doesn't change.

This only compiles if every fragment passed to replace is a real support Fragment. MealDetailFragment, DietDetailFragment, DietDetailFragment2, DietDayFragment, MealDetailFragment2, MealDetailsFragment and MealDetailFragment3 all need to extend that type and override onCreateView and not the short-named method. MealDetailFragment3 and FavoriteWordsFragment are being moved over at the same time. The rest probably need the same treatment, and I still need to check each one. FavoriteWordsFragment's refresh restarts DietasActivity, so that activity has to exist with the normal toolbar and up handling.

For tests, an instrumented test should launch DetailDietasActivity and check that the action bar shows the up arrow. It should click Button1 and assert that content_main holds a MealDetailFragment with a back-stack count of one. It should then click `minim`, let pending transactions run, and assert the count is back to zero. A parameterised version should cover Button2 through Button7 and their containers, so a mismatched pair is caught.